The delete dialog with an edit box has two problems. Calling setTitleStr or setPositiveButton before the dialog has been shown crashes with a NullPointerException, because the views do not exist yet. The builder-style setters should work at any time, and values set early should show up once the dialog opens. Also, the delete listener passed to the three-argument constructor is never called when the user confirms. It should be, unless setDeleteListener replaces it.

Right now the three-argument constructor stores its OnDeleteListener in a field called listener. The setDeleteListener doc says onClick calls onDeleteListener, not the constructor's one, so the constructor argument is effectively dropped. Storing it straight into onDeleteListener makes the constructor work and keeps setDeleteListener as the later override. I still need to check whether the old listener field is used anywhere else, and whether it can go. The doc comment on setDeleteListener should then say that it replaces whatever the constructor supplied. The title and button text have a similar flaw. titleTxt and ok are only assigned in onCreate, yet setTitleStr and setPositiveButton call setText on them directly, so chaining these setters right after construction throws.

Both setters already save the value in title and positiveName. I only need to null-check the view before calling setText, then apply the saved values at the end of onCreate, after findViewById. Building the views in the constructor is not an option, because onCreate is where setContentView happens. I guard each value against null so that, when nothing was set, the layout's default text stays as it is. Setting a value after the dialog is shown still updates the live view directly. Tests should cover three things: the setters called before show() without a crash and with the text applied after show(); the constructor listener firing on ok; and setDeleteListener replacing it.